The peer callback interface uses names that describe the wrong thing. The callback fired after a connection drops is called "open". The one fired after a connection comes up is "close2". Inbound frames and typed packets arrive through "send" and "sendTyped", even though Peer also has a real outbound send. Anyone implementing or reading these callbacks is easily misled. Each callback should be named for the event it reports, with behaviour left exactly as it is.

Peer's run loop sets up its streams and then calls dispatcher.close2. It then reads a channel byte. Channel 0 is passed to send with a decoded PDU. Channels from 2 up to below the codeTable length go to sendTyped. Channel 1 is skipped, and anything else throws. When the loop fails, Peer closes, and if it has not been stopped it calls dispatcher.open before sleeping reconnectionTimeout. Dispatcher queues a DispatchTask with operation codes 0 to 3, and the task forwards to the delegate. In TrackingClient, open clears subscriptions and logs "Disconnected", and close2 replays the stored requests. So the names are inverted or outbound-sounding, and the class comment ("decoded in send") carries the confusion further. Peer.send, which really writes outbound, makes it worse.

I rename each method rather than swap the method bodies. Swapping bodies would also mean swapping every Peer call site and the DispatchTask codes, which is far easier to get wrong. A rename keeps every call path, queueing order and operation code unchanged. The rename has to reach the interface and its doc comment, Dispatcher, DispatchTask's switch and its comment, Peer's call sites, TrackingClient's javadoc and methods, and WireTest's recorder. Any other implementer of the interface probably needs a look too. The test should pin down the order of events: connected, then the received frame, then the typed packet, then disconnected once the far end closes.